SimpleActivity extends AppCompatActivity directly, so every screen built on it misses the shared library base activity the rest of the project relies on. Base it on that activity instead, and keep every subclass compiling and starting the same way: views bound, then its data loaded.

SimpleActivity currently sets the layout in onCreate, binds ButterKnife, assigns mContext and calls initEventAndData. I am moving it onto GMBaseActivity. There the layout comes from getRootViewId and binding goes into setupViews. The library also has its own initData hook, which SimpleActivity overrides publicly to call initEventAndData. mContext probably now comes from GMBaseActivity, but I still need to check that every subclass using it gets a valid Context.

Many subclasses declare a private initData(). A private method can't carry the same signature as an inherited public one, so these classes would stop compiling. Renaming each one to loadData fixes that and keeps the initView-then-data order. This includes the bean-reading ComboStudyEntryActivity and StudyEntryActivity. I also update the comments that name the old method. Other subclasses not covered here need the same sweep. A test should confirm that each screen's data load still runs once, after its views are set up.